The unlimited IO dispatcher in x4 and its neighbours extend in-project copies of the coroutine dispatcher types. Because of that, callers have to use unclear names like `c` and `f` with bundled context objects instead of the real kotlinx.coroutines API. The classes should work directly with kotlinx.coroutines, so callers can use `dispatch` and `limitedParallelism` with ordinary coroutine contexts.

Right now `m_2` extends `q4.g0_2`. Its `c` override hands each block to `c_2.n.z` with the blocking context `l_2.h` and `false`. Its `f` override validates parallelism through `p_2.a`. It returns itself when the requested parallelism is at least `l_2.d`, and otherwise defers to the superclass. Those names are private duplicates of the library's `CoroutineDispatcher`, `DefaultScheduler.INSTANCE`, `TasksKt.BlockingContext`, `TasksKt.MAX_POOL_SIZE` and `LimitedDispatcherKt.checkParallelism`. So the class can't be passed anywhere a real dispatcher is expected. I'll rebase it on `CoroutineDispatcher` and keep the same logic. The `>=` comparison stays, and so does the false tail-dispatch flag.

`b_2` must move with it. It now calls `limitedParallelism`, becomes an `ExecutorCoroutineDispatcher`, and exposes `getExecutor`. Callers and tests switch to `EmptyCoroutineContext.INSTANCE` and kotlin's `Pair`. The class-loader test now needs the kotlinx and kotlin jars on its path. Tests should check three things: asking for `MAX_POOL_SIZE` returns the same instance, a view of 2 runs at most two blocks at once, and parallelism 0 throws `IllegalArgumentException`.